The update dialog can't be closed without discarding where the update stands. The app also never looks for a newer release by itself. It should check on its own at start, at most once a day, unless the user turns that off in the "updates" preferences. Closing the dialog should only hide it, keeping any offered or downloaded release.

Today UpdateViewModel only starts checks on request: checker.check(true) is the visible, manual path. reportLaunchFailure marks an update as failed by looping compareAndSet over checker.mutableState. Nothing hides the dialog while keeping phase, release and progress. I'll add dismiss using the same compareAndSet loop with UpdateState.copy$default and mask 29. That copies every field except visible, which becomes false. A plain setValue could lose a concurrent download-progress update, so I'm not using it.

For the start-up check, checkAutomatically reads the "auto" flag (default true) and the "checkedAt" timestamp from prefs. It returns early when auto is off or when fewer than 86400000 ms have passed. Otherwise it stores the new time first and calls check(false), so an offer still surfaces. A first run counts as due because checkedAt defaults to 0. MainScreen needs to wire dismiss into the dialog. Tests should pin dismiss hiding the dialog while keeping state, and the auto-updates on/off switch across a restart.